The feedback screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the storage path helper's package, the list adapters' click hook, the feedback view model's members, the recycler layout helper, the generated binding for the feedback layout, and the base fragment's activity-result callback. The fragment needs to follow those changes so the app compiles again. It must behave exactly as before: default category selection, image removal, the two-step submit, recording only new submissions, and handling camera or album results. The same applies to the "my feedback" list screen.

FeedbackFragment wires a category adapter and an image adapter to the view model, and tracks focus on the input field. Submission is two steps: it shows a loading dialog and starts the picture upload. An observer on uploaded URLs then sends the feedback, and feedbackData or errorFlag closes the dialog. When categories arrive, it marks the first one selected on both the item and the view model. When feedback succeeds and the screen is not editing, it records the id. It also handles camera and album results and ignores anything other than RESULT_OK.

None of this logic is broken. The fragment fails to compile because the APIs it calls have moved. StoragePaths now lives in app.emoji. The adapters expose onItemClick as an assignable property instead of a setOnItemClick method. On FeedbackViewModel, uploadPics becomes uploadPic, isEditing and selectedCategory become plain properties, and the focus flag is now reached through textCountState. RecyclerLayouts.linear becomes createLinearManager. The binding's factory is inflateView, and its variable setters are setFeedbackHandler and setFeedbackItem, probably because the layout's variable names changed. On the category item, the flag is isSelected instead of selected. BaseFragment's result hook is onResultData instead of handleActivityResult.

I'm adapting the fragment to these names instead of adding compatibility shims in the shared modules. The renames are already in place elsewhere, and keeping old aliases would leave two names for each member. The edit is mechanical: each call keeps its arguments and its position in the flow, so ordering and behaviour should not change. The submit comment still holds, because uploadPic is still the first step and the observers are untouched.

Some spots need a closer look. textCountState is an unclear name for something that receives a focus boolean. I need to confirm in the view model that it is the same focus state the layout reacts to, and not a text counter with a different type or meaning. For the binding, I need to check in the layout that the handler variable is typed to this fragment and the item variable to the view model. If they are swapped, listeners bound in XML would break silently, or the generated setters would reject the argument. For the result hook, I must make sure BaseFragment actually dispatches results to onResultData. Otherwise camera and album picks would quietly do nothing, and cameraImagePath would keep a stale value. Also, onItemClick is now an assignable property, so any later assignment replaces the earlier one. Only one assignment per adapter exists here.

The same rename affects MyFeedbackFragment, where the list click handler must read feedbackListLive instead of feedbackList. It keeps ignoring a missing list and null entries. Any other callers of the old view model or adapter names still need to be found, probably by building the whole project.

Tests should pin down the behaviour the renames could disturb. With a non-empty category list, the first category is flagged and becomes the view model's selection. Tapping an image removes it. Submitting triggers the upload. A successful submission records the id only when not editing. A non-OK activity result adds nothing, and an OK camera or album result reaches the handler.